The comment list adapter no longer builds against the reorganised shared modules. Several things it depends on have moved or been renamed: the mention codec, the avatar helper, the logged-in account lookup, the guest-id fallback on the application object, and the way the user page is opened.

Avatar taps also need fixing. The "nothing to open" check looks at the view's plain tag, but the comment is read from the keyed tag `R.id.custom_small_id`. A tap can therefore be ignored, or go ahead with nothing to open.

The adapter should build again and behave as before. Tapping an avatar or a mention should open the right user page.

The adapter imports `MentionCodec` from `richtext.util`, `AvatarHelper` from `commonui.image` and `UserProfileManager` from `user.manager`. Those packages have been reorganised, and sibling classes such as the video player adapter and the comment presenter now import from `richtext.codec`, `commonui.helper` and `user.account.AccountSession`. The click handler calls `MivanixApplication.getHolder().getGuestId()` when the account has no user id. It also opens profiles through `UserCenterActivity.navigator.open(...)`. Both need to follow the new API: `MivanixApplication.INSTANCE.channel2` for the fallback id and `UserCenterActivity.launch(...)`. The name `channel2` is unclear, but the crash-report setup reads the same property for its device id, so I'll use it here too.

For the account lookup, other files rename every reference to `AccountSession`. Here I'd rather import `AccountSession as UserProfileManager`. That keeps the `UserProfileManager.getInstance().userId` call and its surrounding comments untouched, so nothing changes in the own-comment check, where a match offers delete and anything else starts a reply. In the mention span callback I'd also read the user's id as the property `it.id` instead of `it.getId()`, which is the idiomatic form.

The avatar branch returns early when `v.tag` is null, but the comment itself comes from `v.getTag(R.id.custom_small_id)`. Those are different slots, so the guard can disagree with the data it protects. I'll check the keyed tag in the guard so both refer to the same slot. Some things stay as they are. A `Comment` whose `user` is null still opens the user page with an empty id, as the existing comment says. The analytics event still fires only after the guard passes. Navigation still needs an `Activity` context.

A test should cover three cases. With the keyed tag absent, an avatar tap logs nothing and launches nothing. With a `Comment` set under the key, it launches `UserCenterActivity` with that user and the source "u34". With a blank account user id, the fallback id decides whether the tap deletes or replies. The remaining files that still use the old imports probably need the same treatment.